The Twitter login code in ChannelService calls Twitter SDK members by unclear one-letter names such as a() and f. It should use the SDK's public, descriptive API instead, so the code is readable and keeps working with the public SDK surface.

Today ChannelService builds the TwitterConfig and finishes with a bare a() call. In the login success callback it pulls the token through session.a().f, and that value is passed to listener.loginSuccessful along with the user id and user name. These single-letter members are unclear. They tie the code to one particular member layout instead of the documented builder and session methods. The fix is to call build() on the config builder and use session.getAuthToken().token. The values that flow through should stay the same.

The same cleanup is probably needed wherever the Twitter SDK is used. TwitterAuthRequestHandler should use getInstance(), getSessionManager().getActiveSession(), getRequestCode() and the token and secret fields. I still need to check other call sites. A test should confirm that a successful login passes the session's auth token string to loginSuccessful, and that initialisation still finishes without throwing.